Each interstitial platform adapter (Dianview, CoolPad, Baidu, Jinli and others) reports analytics events by passing bare string literals for the event type, the platform SDK version and the ad kind. Examples are "13", "14", "16", "8", "10" and "9", versions like "1.3.0" or "5.6", and "1" for interstitial. These values are repeated across every callback in every adapter. That makes it easy to send a wrong event code, hard to see what a call means, and tedious to bump an SDK version. The reports should use shared, named definitions so that every adapter stays consistent.

In DianviewInterstitial every analytics call goes through AnalysisBuilder.getInstance().postEvent with InterstitalAggregationSDK.getInstance().generateReportInfoBean. Each call takes the block id, an event code string, the SDK version "1.3.0", the platform name "Dianview" and "1". The codes depend on the call site. "13" is sent on cache ready, "14" when the ad is requested, and "16" just before mInterstitialAd.showAd. "8" is sent on the show callback, "10" on click and "9" on close. The other adapters repeat the same codes, each with its own version string: "1.4.9" for CoolPad, "5.6" for Baidu and "1.7.6.e" for JinliChannel.

The trouble is that the meaning of each code lives only in Chinese comments beside some calls, and some calls have no comment at all. Nothing ties a code to the event it stands for. A typo such as "18" for "8" would compile and silently corrupt the reports. The version string is also repeated on every call in an adapter, so an SDK upgrade means editing every call and risks leaving them inconsistent.

My plan is to move these values into AggregationAdConfiguration, which already holds the STATUS_CODE_* constants that these adapters use. I will add event constants named POST_CACHE_READY, POST_REQUEST_AD, POST_SDK_SHOW, POST_ONADSHOW, POST_ONADCLICK and POST_ONADCLOSE. Each platform gets a version constant, for example DianviewVersion, CoolPadVersion, BaiduVersion and JinliChannelVersion. The ad kind gets InterstitialAd. I could write a per-adapter helper that fills in the fixed arguments, but that would still leave the codes undefined across adapters and would duplicate a helper in each class. One shared table keeps the values in a single place. I will leave the platform name literals alone, because they are already readable and are the same on every call in a file.

The main rule is that the wire values must not change. The constants must hold exactly the strings they replace: "13", "14", "16", "8", "10", "9", "1" and each adapter's current version. Otherwise the server side will misclassify events. I need to keep each adapter's own version and not merge them into one, because Dianview's "1.3.0" differs from CoolPad's "1.4.9". The constants should stay Strings, since generateReportInfoBean takes strings, and I should check its signature before relying on that. I also have to go through every remaining adapter and every call site inside each one, including the close callbacks in CoolPad and Baidu. A leftover literal would undercut the point of the change. Call order and conditions, such as the cache-ready check and isCacheReady handling, stay exactly as they are.

A test should pin the constant values to the old literals so they cannot drift. Where possible it should also capture the report bean that each Dianview callback produces and assert its event code, version, platform and ad-type fields for cache ready, request, SDK show, show, click and close.